Several screens, including the trip-log distance filter, still set and read values through Java-style getter and setter calls on the adapter, item binders, view binding and view models. This is noisy, unidiomatic Kotlin. The screens should use plain property access and behave exactly as they do now.

In this fragment, initUI wires the DistanceBinder with setOnDistanceFilterClickListener(getOnDistanceFilterClickListener()) and reaches the RecyclerView through getBinding().rvDistance. observeLiveData hands the list over with multiTypeAdapter.setItems(it) and then calls notifyDataSetChanged. Each of these can be written as a property: the binder's onDistanceFilterClickListener, the fragment's binding, and the adapter's items. I only rewrite the accessor calls. getOnDistanceFilterClickListener() stays a call, because it is a method that builds the listener. The explicit notifyDataSetChanged stays as well. Assigning items does not notify, and filters are flagged in place, so the whole list still has to be redrawn. The nearby comments still say "setItems", which reads a little stale, but they remain true.

The same pattern runs through other screens. Reorder, riding info, the base selector and navigation settings all assign items directly. Navigation settings also assigns viewModel directly and reads isNetworkConnected as a property. A test should confirm that the distance list still renders, that clicks still reach the listener, and that toggling a filter still refreshes every row.